The bottom comment bar's base class converts dp to pixels with one helper, but the store-and-share variant still uses a different pixel utility from the util package. The bar components should share one conversion so they stay consistent and can be maintained and reused together.

In BottomEditStoreShareBar, createImageButtonView builds each ImageButton with square layout params of 36dp and a right margin of 8dp. It converts those values with PixelUtil.dp2px, imported from the util package. The base BottomEditBar instead uses Util.dp2px, referenced without an import, for its send button padding. That leaves the subclass depending on a second helper for the same job. I'll switch the subclass to Util.dp2px and drop the PixelUtil import, keeping the 36 and 8 values unchanged. I am not rewriting the sizes in XML because the buttons are built in code, like the base bar's send text.

First I need to confirm that Util resolves from this class without an import, probably because it sits in the same package as BottomEditBar. I also need to check that its dp2px takes (Context, int) and rounds the same way as PixelUtil, so button sizes don't shift by a pixel on some densities. Any remaining PixelUtil callers elsewhere still need a look. A test should pin the button's width, height and right margin to the expected pixel values at a couple of densities.